Calls into Navigator from view holders, adapters and screens are cluttered with redundant casts such as (Context) activity and (Activity) this. These casts add noise and leave unused imports behind. The goal is simpler call sites with identical navigation behaviour.

In DailyViewHolder the click handler passes activity to Navigator.openActivityFromNotification through a (Context) cast. The Context import exists only for that cast. The activity field is probably typed as Activity, since that type is imported and openHome and openProfileFromNotification already receive it without a cast. An Activity is a Context, so the cast does nothing. The other call sites repeat the pattern: NotificationAdapter, ChatMessageHolder, CreateGroupScreen and ToolbarScreen cast to Context or Activity where the value already has a fitting type.

I will drop the cast and the unused android.content.Context import. One edge case needs a look. If Navigator has overloads that take both Activity and Context, removing the cast could change which overload runs. I need to check Navigator's signatures before relying on this being behaviour-neutral. The compile will not surface this, since Java silently picks the more specific Activity overload. Otherwise a test only needs to pin down that an ACTIVITY item still opens the activity for its action id.